Several classes turn possibly-null strings into empty ones by calling `nullToEmpty` on Guava's `Platform` class. That is an internal helper and not part of Guava's supported public API. These call sites, including `SendMessageHelper`, should instead use the public, documented string helpers. Behaviour must not change.

In `SendMessageHelper`, the error-logging path calls `Platform.nullToEmpty` on `listItem.sourceName` before building a `MessageEventLoggerImpl`. `Platform` is package-internal plumbing in `com.google.common.base`, so relying on it ties this code to an implementation detail that Guava can change or hide. The public `Strings.nullToEmpty` gives the same result, returning "" for null and otherwise the input unchanged. Swapping it in keeps logging exactly as it is, and only the import and the one call need to change here.

The same pattern appears in many other classes. Some of them also call `Platform.stringIsNullOrEmpty`, which maps to `Strings.isNullOrEmpty`, so I'll migrate them all together and then search the project for any remaining `Platform` references. A test could check that a null `sourceName` reaches the logger as "" and that a non-null name passes through unchanged.